Several API failures go unreported. When the apps endpoint returns a response that cannot be parsed, `getApps` acts as if it succeeded. When an image for a tip (baoliao) fails to upload, the tip is still posted without it. Image and form requests that get an error answer seem to hold on to their connections, so after a few of them later requests stall. Callers need these failures reported as errors instead of half-results. A failed upload must not leave a partial tip on the server, and error answers must not starve later requests.

Today `getApps` wraps its parsing in a catch of plain `Exception` with an empty body. Pointing the client at a wrong path, such as "mobile/other.php", therefore yields a normal-looking result. I want a `JSONException` there to become an `ApiException` carrying the app's error string. `EmptyDataException` should stay silent, because an empty list is a legitimate answer. The upload helper only prints the stack for `JSONException` and `RequestException`, so it can return partial or null image ids. `submitBaoliao` then catches any `Exception`, sets `imgs` to null and posts the tip anyway. I'll make every upload failure raise `UploadException`. `submitBaoliao` will turn that into an `ApiException` before building the post request. Other exceptions keep the old null fallback. I choose throwing over returning a failed result because `getState()` false already means "the server refused the content". "Nothing was sent" is a different outcome, and callers should be able to tell the two apart.

The connection problem is probably in `ImageRequest.fetchImage` and `FormPostRequest.execute`. On an error answer they likely never release the response, so the pool runs dry and later calls block. That needs a look in the http classes to release the response on every path. I won't raise the pool size, which would only hide the leak.

The tests should pin down three things. A wrong path makes `getApps` throw `ApiException`. A baoliao whose attached file is missing throws `ApiException` and leaves the server's post count unchanged. Eight rounds of image fetches and form posts against a refusing URL finish on a daemon thread within a 20000 ms join, so a hang fails the test instead of blocking the suite. Callers that now receive exceptions, such as the weather screen and list loading, need checking so their loading states still clear on failure.